Screen composables and content holders take their UI state with a wildcard error type, so the compiler cannot tell what error a state carries. The UI renders ErrorState errors, so these signatures should say that and reject states with any other error type.

RangeContent takes a UiState<*, *> and switches on it. Content is cast to VehicleRangeData, loading renders something, and every other state renders nothing. The wildcard on the error parameter lets callers pass states with any error type. The code that renders errors, such as ErrorStateComposables, works with ErrorState. I want the signature to carry that type so a mismatch fails at compile time and does not slip through at runtime. I'll narrow only the error parameter and leave the data parameter as a wildcard. Typing the data parameter would mean reworking the casts to VehicleRangeData and similar types, which is a bigger change.

The same narrowing applies across the other screen composables and lambda holders. Those include ChecklistScreen, ConsentStateContent, the message-centre items, the vehicle-details lambdas and State-wrapped holders. Each file needs the ErrorState import where it lacks one. Callers, probably the view models and their StateFlows, must supply UiState values whose error type is ErrorState. I still need to check each one, because anything exposing a different error type will stop compiling. Behaviour doesn't change, so the compile itself is the main check. A test could still confirm that RangeContent renders nothing for states other than content or loading.